Several activities, including SendNoticeEdit, handle image-upload results by matching the bare numbers 112 and 114 in their message handlers. Nothing ties these numbers to the upload helper that sends them. The handlers should match named success and error outcomes from that helper, so they stay correct and readable.

In the SendNoticeEdit handler, case 112 shows the "上传图片成功" toast. It then inserts the returned "redirect" URL with the "?imageView/2/w/320" suffix into the rich editor. Case 114 shows the retry toast. The numbers only mean something because the upload code happens to post those message codes. StudentAskForLeaveSchoolActivity, DeclarationPublishFirstActivity, NewsReleaseActivity and TeacherAuthenticateStep2 repeat the same literals. A typo or a change on the sending side would fail silently. I want UpLoadImageToQiNiu to own the codes as constants, UPLOAD_SUCCESS and UPLOAD_ERROR, with the values kept at 112 and 114. Every handler then refers to those names, so behaviour stays the same.

Java accepts static final int constants as switch labels. I still need to check that the constants are compile-time constants and that UpLoadImageToQiNiu itself posts them rather than its own literals. Each handler's other cases, such as this file's SMS-application branch, must not collide with 112 or 114. A useful test posts both codes to the handler and checks that the success and failure paths still run.